Fragment navigation across the app passes raw integer codes such as 2502, 2503, 2505 and 1504, both to openFragment and under the "arg_code" bundle key. A reader cannot tell which screen a number means without looking it up, and a mistyped number compiles and quietly opens the wrong screen. I want these call sites, starting with the fluency intro screen and the other fragments that share the same codes, to refer to destinations by readable names. Navigation behaviour must stay exactly as it is.

In FluencyIntroFragment, the start-test handler calls openFragment(2502, bundle). The see-all path calls openFragment(2503, bundle) after putting false under "arg1". The report click calls openFragment(2505, bundle) with the selected report serialized as JSON. The book-trial handler puts 1504 under "arg_code" before calling moveToTrialClassActivity. The same numbers show up in CmFluencyTestReportFragment, CongratulationsFragment, NewStoryCompletedFragment, NewChildPaymentFragment and others. Codes like 1904, 1008, 1005, 6003, 6004, 3103, 3005, 1016 and 1106 also appear in those and other fragments. The only way to know what a call opens today is to trace the number through openFragment's dispatch.

I plan to swap each literal for a named constant whose value is identical, such as FRAG_CM_FLUENCY_RECORDING, FRAG_CM_FLUENCY_TEST_REPORT, FRAG_CM_FLUENCY_REPORT and FRAG_FLIVE_INTRO. An enum or sealed destination type would give stronger typing. It would also mean changing openFragment's signature and every receiver that reads "arg_code" or "requested_from" as an Int. I am staying with Int constants so the bundle contents and dispatch keep their current shape. The constants probably belong in one shared place that openFragment's switch can also use. Whether that switch and the receivers that read "arg_code" move to the same names still needs a look.

Comments that quote the numbers need the names instead, so they don't go stale. A test should check that each constant equals its old literal, because a single wrong value would silently change the destination. LoginFragment keeps its existing behaviour of opening FRAG_SELECT_GRADE with an empty Bundle and dropping the local one.